In the test host that drives a Robolectric activity stack, starting a new activity only pauses the one below it, and going back only resumes it. Activities beneath the top should go through the real stop and restart lifecycle, so tests catch code in onStop, onRestart and onStart.

Today, when a new activity is launched and the stack is not empty, the current top controller gets only pause() before the new activity is built and set up. When the top activity finishes, the host runs pause().stop().destroy() on it. If it was the top and the stack is not empty, the host delivers the result to the activity below and calls resume(). So the covered activity never leaves the paused state. On Android a fully covered activity is stopped, and coming back means onRestart, onStart and then onResume.

The fix is to chain stop() after pause() on launch, and to call restart() on the revealed controller before receiving the result and resuming. Result delivery then follows restart, which probably matches the platform order, where onActivityResult comes before onResume. Robolectric's restart() probably also drives start(); I need to confirm that. A test should check that the covered activity gets onStop when covered, and onRestart/onStart before onActivityResult and onResume when revealed.